The store-check web view screen no longer matches the shared preference helper and the coupon result callback, which have been reshaped across the app. Login state is now read as a property, the stored web-view cookies through a getter, and coupon results arrive as a read-only list. This screen, and the other web view screens, must follow so the app builds again, with no change in behaviour.

Right now `WebViewCheckStoreFragment` calls `PreferenceUtils.isLogin()` as a function to gate the SSO flow, and reads `PreferenceUtils.cookieWebview` as a property before splitting it on "@@" and ";". Its `onSuccess` override takes a `MutableList<Coupon>`. The helper probably now exposes login state as a property and the cookie string through a getter, and the coupon listener now passes a plain `List<Coupon>`. Kotlin needs an override's parameter types to match exactly, so the old `MutableList` signature no longer overrides anything. I swap each call to the new accessor and change the parameter type. That is safe because the method only checks `isNotEmpty()` and never changes the list.

The cookie handling keeps its shape. "a=1;b=2@@c=3" still gives three `setCookie` calls for `Constrans.URL_AOKI_WEB`. The SSO branch still runs only when the user is logged in and `isNeedSSO` is true. `AppCartWebViewFragment` and `FragmentWebview` need the same edits, and every other implementer of the coupon callback needs a look. A test should pin down the three-way cookie split, the SSO gate, and that a non-empty coupon list resets the count and hides the badge.